When simulation logs record values for an object, there is no direct way to ask which rule set governs that object's user-defined attributes, and that rule set is what defines the units of the logged values. Callers need to look it up themselves. I want a simple lookup that returns the rule set, or nothing when the object has no user-defined attributes.

The simulation log toolbox already offers getUserDefinedAttributes(io, context), which returns an AnalysisCase. The units of logged values are defined by that case's template, a RuleSet. So any code that needs the units has to fetch the case, check for null and then read the template. I will add an instance method next to the existing helpers that does exactly this. It takes the same InformationObject and ParameterContext arguments, so callers use the same signature as the case lookup. It returns null when the object has no user-defined attributes case. This is better than having each caller repeat the null check. It also fits how PartToolBox is gaining a small accessor method in this round of changes.

This needs an import of RuleSet from the erm binding package. There is one edge case. A case may exist but have no template, and then the result is still null, so callers must handle null in both cases. A test should check three things: an object with a templated case returns that template, an object without a case returns null, and a case with a null template returns null.